Every network info class still logs through the greendroid library's XYLog helper. We want all logging to go through the app's own logging utility so the project stops depending on greendroid for logging and log output is controlled in one place.

Right now GetAllTimeLineListInfo imports greendroid.util.XYLog and calls XYLog.i in two places. One logs the ids string built while pruning the timeline cache in responseData. The other logs the request JSON before returning it. Many sibling Info classes follow the same pattern, so this is a mechanical migration across all of them, not a one-off. I'll swap the import to com.lanlatra.matchmake.utils.Logs and call Logs.i with the same tag and message. The logic around these calls stays as it is, including the empty-ids check that skips the prune.

I need to confirm that Logs.i exists with a (String, String) signature. I also want to check that it gates output the way we expect. Classes that mask BaseInfo.mUserToken before logging must keep that masking. Once the migration is done, a project-wide search for XYLog should return nothing. There is no behaviour to test beyond the build compiling and logs still appearing under the same tags.